The broker manager leaks broadcast receivers. Each visibility change registers the background and foreground receivers again without removing the earlier registrations, so duplicates build up and callbacks fire more than once. Shutdown also leaves the background receiver registered. Receivers should be registered at most once at a time and released on teardown, without crashing when a receiver was never registered.

Right now setVisible tells each service about the change through onEnabledChanged and then registers mBgReceiver, plus mFgReceiver while visible, on mContext. Nothing unregisters them first, so every toggle adds another registration. The static teardown path calls setVisible(false), stopAll and then clears mServices, but the background receiver survives because it stays registered outside the editor even when hidden. My plan is to unregister both receivers at the start of that block, before the registration logic runs. unregisterReceiver throws IllegalArgumentException when the receiver is not registered, as on the first call or when the foreground one was never added, so I catch and ignore that exception per receiver. I prefer this to tracking registered flags because it stays correct whatever state the context is in. In teardown I unregister mBgReceiver after stopAll, and I guard that call the same way.

There is one more ordering problem. The constructor can register default brokers, and a broadcast handled during that step may reach code that expects sInstance, which is still null at that point. So I assign sInstance = this early in the constructor. A test should toggle visibility several times and check that each receiver is registered once. It should also check that hiding leaves only the background receiver and that teardown leaves none.